Some advisor metrics come back from the server with a value but no number type. Nothing currently guarantees how such a metric behaves once a seller opens it. Tapping it from the real-time card or the dashboard could leave the chart page with a blank headline value or an empty detail list, and no one would notice. I want it confirmed and kept that an untyped metric shows its raw value, such as "1234.5", and its single detail row on both the real-time page and the dashboard chart page.

The real-time card and the dashboard list both open chart pages: BusinessAdvisorRealTimePage and DashboardDetailActivity. Each page fills the headline value in chart_view_chart_show_value and a list in dashboard_detail_list_view from the realtime and homepage list responses. The other screen tests feed metrics from METRICS. I don't know whether every item there carries a type field. The code that formats a value by type probably branches on that field, and a missing type is the kind of input that could fall through to an empty string or skip the row. I need to check that path, but either way the behaviour should be pinned by a test.

I'm adding a test rather than changing production code, because I want the outcome fixed at the level a user sees it. That means tapping the real entry points and reading what the opened page shows, not calling a formatter directly. The test builds one category, "traffic", with one item, "rate", that has an indexCode, label and value but no type. It serves that category from both the realtime list and the homepage list. Both graph endpoints answer with a single point, so the chart part of each page has data and can't fail for an unrelated reason.

For the real-time path, I set up a RealTimeCard with a RealtimeCardData whose indexCode and value match the item, click it, and start the page from the intent the click fired, using nextStarted. After idling the main looper, the headline should read exactly "1234.5", with no rounding or reformatting, and the list should have one child. For the dashboard path, I add a DashboardFragment to the activity and bind and click the adapter item at position 1. Position 0 is probably the category header, and I should confirm that against the adapter. Then I start DashboardDetailActivity from the next intent and make the same two checks.

The test should pin down three things. The raw value string survives unchanged when there is no type. The detail list still contains the item rather than filtering it out. Both entry points agree. I'll use getChildCount on the detail list, which relies on Robolectric laying it out. That works with the setup and idle calls already used in this class.